The alarm history panel no longer builds against the reworked shared utility library. The null-check helper, the last-directory lookup, the export file filter, the message-wrapping helper and several HTML builder methods it calls have been renamed or moved. The old HTML builder call that turned an icon key straight into an image tag is gone. The panel's behaviour should stay exactly the same: CSV export with its file chooser and error dialog, and the HTML details view for a selected interface. It only needs to compile and run on the current utility APIs so the rest of the client can move forward.

Today the panel reaches into the common utilities in three places. `exportReport` guards its file argument with `Checks.notNull`. `exportAlarms` gets the remembered folder from `FileUtils.getLastDirectory`, installs `ExportFileFilter.INSTANCE` on the chooser, and on failure wraps the message with `TextUtils.wrap` at 60 columns before showing it in a `JOptionPane`. The details builder for a selected interface row uses `HtmlBuilder.image`, `beginDocument`, `beginTable`, `HtmlBuilder.icon`, `endDocument` and `toHtml`. The shared library has renamed these, so every one of these calls now points at something that no longer exists.

Most of this is a one-for-one rename, and I want to keep it that way rather than restructure anything. The null check becomes `Preconditions.requireNonNull`. The directory lookup becomes `FileUtils.lastDirectory`. The filter is now `FileFormat.EXPORT`. The wrap helper is now `StringUtils.wrap`, and I keep the same 60 width and the same message: the `EXPORT_FAILED` text, then a newline, then the exception message. On the HTML side the renames are `imageSource`, `beginHtml`, `openTable` (still with an empty string), `endHtml` and `getHtml`. `addRow`, `cell`, `emptyCell` and `endTable` stay as they are. The description-icon branch still checks whether the description column is empty and picks `DESCRIPTION` or `NO_DESCRIPTION` the same way. I could wrap the new APIs in small local helpers to shield the panel from future renames, but that adds indirection for no gain. Other callers in the project are being migrated directly too, for example the `ArrayUtils.arrayToString` switch elsewhere.

The one change that is more than a rename is the icon cells for operational status and type. The old `HtmlBuilder.icon` took an icon key. The replacement, `imageTag`, wants an actual icon. So I resolve the key from the `IconItem` through a new `IconLoader(...)` and call `getIcon()`, which means this file now needs the `IconLoader` import. I still need to check what `IconLoader` does with a key it cannot resolve: whether `getIcon()` returns null and how `imageTag` handles that. The old call may have failed more quietly, and a missing icon should not break the whole details pane.

The other edge cases keep their current behaviour. A null last directory still leaves the chooser in its default folder, because the null guard around `setCurrentDirectory` stays. The "no selection" path still returns `NO_SELECTION`. The export still writes only the rows currently in the table. I should also confirm that `Preconditions.requireNonNull` raises the same kind of exception as `Checks.notNull`. The exception it raises would probably get caught by the `catch (Exception)` in `exportAlarms` and shown in the error dialog.

Beyond this file, anything else calling the old names has to move at the same time, or the build stays broken. That includes other `HtmlBuilder` users and code using the old export filter or wrap helper. I'll search the project for the old identifiers instead of trusting that the visible callers are the only ones.

For tests, I want the details HTML for a fixed row to be pinned down. It should have five rows: address, status, type, description and notes. The status and type cells should carry image tags built from the items' icon keys, and there should be both an empty-description case and a filled-description case. A second test should confirm that `exportReport` rejects a null file. A third should check that the chooser ends up with the export filter and, when one is remembered, the last directory.